The location picker's shared base screen is built against old in-house map, geocoding, settings, logging and analytics wrappers that are being retired. Those classes are going away, so the screen must work directly with the AMap SDK and the app's current helpers. Picking an address must keep working: reverse geocoding fills the address, city and POI as before, and the address check and navigation buttons behave the same. The AMap and Google map screens also need a clear place to redraw their markers when a location fix arrives and when the compass heading changes.

Right now the base activity reverse-geocodes through a wrapper `GeocodeSearch` that exposes a nullable `delegate`. The listener and the `ReverseGeocodeQuery` both go through that delegate, the result arrives as a `ReverseGeocodeResult`, and the address is read from plain fields such as `formatAddress`, `province`, `city`, `aois` and `pois`. The rest of the file uses the same layer: `AMapController` for the map, `AppSettings` for the nation code and the address-check switch, `Analytics` for events and the China-code test, and `LogUtil` for logging. All of these are being replaced, so I'm moving the file to `com.amap.api` classes and to `Logger`, `EventTracker`, `LocationHelper` and `ConfigManager`.

The geocoder is where behaviour can actually shift. The AMap `GeocodeSearch` constructor can throw `AMapException`, which the wrapper never did. I catch it, log it at warn level, and leave the search as null. Both the listener setup and `getFromLocationAsyn` are guarded by a null check, so the outcome matches the old null-delegate path: the text stays at "loading" and nothing else is written. I could let the exception escape instead, but that would crash the screen for a failure the old code handled quietly. The SDK listener, `OnGeocodeSearchListener`, also requires `onGeocodeSearched`. It stays empty because only reverse search is used. The query keeps the 200 radius and uses `GeocodeSearch.AMAP` in place of the "autonavi" literal. Every field read becomes a getter. The success rule of code 1000 with a non-null result stays as it is. So do the fallback from an empty city to the province, and the one-shot use of `pendingPoiName`, with AOI and then nearest POI as the fallbacks.

The other renames follow the new helpers. `settings` becomes a `LocationHelper`, and the nation-code fallback reads `getCountryCode()`. `skipAddressCheck()` now comes from `ConfigManager`. The China test becomes `LocationHelper.isChinaCode`, and events go through `EventTracker.onEvent` with the same event names. The application fields change too: `mApplication.latLng` replaces `currentLatLng`, and `isGoogleAvailable()` replaces `useGoogleMap()` to pick the navigation provider. `isUsStore()` is still called on `settings`, so I need to confirm `LocationHelper` offers it. `locationHelper` becomes a real `AMap`, so the AMap subclass moves its camera with `CameraUpdateFactory`, and its POI result is read through getters.

For the subclasses, `onLocationReady` and `onAzimuthChanged` are empty today, and each map screen would have to override them directly. I'm keeping them as the public entry points and having them forward to two named hooks: one to update the marker after a fix, and one to turn it when the azimuth changes. That way each map subclass only overrides the drawing step, while the base keeps control of when it runs. If a subclass already overrides the old methods, it probably should move to the hooks; that needs a look.

Edge case: when the intent carries coordinates and no fix has arrived, `currentLatLng` stays null until `locationSuccess`. The Google screen's `initMarker` now skips the "me" marker in that case. I should check that the navigation button and the new marker hook also handle a null current position. `startLocation` lives in the base location activity, which now asks the device for a fix itself.

Tests should cover these cases. A successful reverse geocode fills address, province, district, street, city code and POI, with the city falling back to the province when empty. A code other than 1000 shows `location_failed` and leaves `addressResolved` unchanged. A throwing constructor leaves the text at "loading". A pending POI name is used once and then cleared. `onLocationReady` and `onAzimuthChanged` each reach their hook.